The key handling code uses bare numbers such as 50, 56, 42 and 35 for phone keys and directions. Readers cannot tell which key each case means. The cases should name the standard Canvas keys and game actions, and every key must behave exactly as it does today.

In GameCanvas, when mapDigitKeys is set, the switch matches raw key codes. 50, 56, 54, 52 and 53 are forwarded as Canvas.UP, DOWN, RIGHT, LEFT and FIRE. 42, 48 and 35 are passed through unchanged. Those numbers are the MIDP values of KEY_NUM2, KEY_NUM8, KEY_NUM6, KEY_NUM4, KEY_NUM5, KEY_STAR, KEY_NUM0 and KEY_POUND. So I can swap in the Canvas constants, and the switch compiles to the same cases with the same results. The pass-through calls should use the same names. Otherwise forwardKey(42) still looks like a magic number next to forwardKey(Canvas.UP).

One int space carries both game actions (1, 2, 5, 6, 8) and key codes (35, 42, 48–57). The receivers, such as the screens' onKey switches, match raw values like 1, 5, 2, 6, 8, 42 and 48–57 in the same way. Those need the same renaming, and so do the comments that describe behaviour as "key 1" or "key 6". A test should check that each digit, star and pound still produces the same forwarded value and the same screen action.